The player activity works out its own local IP address with an inline Wi-Fi calculation, and this logic is probably repeated elsewhere in the app. Other screens that need the device's address for the peer/remote features should get it the same way, so the activity should take it from shared code rather than keep a private copy.

Right now getLocalIpAddress in PadPlayerActivityNew asks WifiManager for the connection info, reads the integer IP, returns "127.0.0.1" when it is zero (not on Wi-Fi), and otherwise builds a dotted string from the low byte up. That is low-level networking code sitting in a UI activity, and the peer features in com.nordelor.nscreen.core probably need the same answer. I want one definition, so I'm moving the job into PeerTools as a static getLocalIpAddress taking a Context, and the activity passes this. Keeping the activity's method as a thin wrapper means its callers don't change, and the WifiManager and WifiInfo imports can go.

The shared version must behave the same: it must still fall back to "127.0.0.1" when the Wi-Fi address is zero and keep the same byte order, or remote peers could get a reversed address. Other places that build the address on their own probably still need a look so they use it too. A test should pin down a known integer address turning into the expected dotted string, and zero turning into the loopback fallback.